When leaving the face-course screen, if the user picked no province and the location province is also empty, the saved selected province is overwritten with an empty value. The province chosen on an earlier visit is lost. An empty value should leave the earlier one in place.

In the stop handling of FaceCourseActivity, provinceLocation is saved to "province_location" only when it is non-null and non-empty. "province_selected", however, is written every time. It holds provinceSelect when that has a value; otherwise it holds provinceLocation, even when provinceLocation is empty. So a visit where location lookup never fills in a province and nothing is selected wipes the stored selection. The comment says this too: the location province "may be empty".

I want to guard the fallback with the same StringUtil.isNull check the location save already uses, so an empty fallback writes nothing. This matches the rule the comment gives for coordinates, where bad values keep the earlier ones. I also have to update the comment so it says the fallback applies only when the location province is non-empty. A test should cover three cases. Both values empty leaves the prior "province_selected" untouched. An empty selection with a location present saves the location. A set selection still wins.